When the listening screen is paused and resumed, the lyric lines show up twice. Each resume reads the lyric file again and stacks the new lines onto the old ones. The listening screen should show each lyric line exactly once, however many times it resumes.

Each time readListFromLrc runs, it pushes a blank ListenBean onto mListenBeanList and then adds the parsed lyric entries. The field comment even says the method appends. The trouble comes on resume, when the lyric file is read again, probably from the fragment's resume path. The second read adds a second blank entry and a second copy of every line. So the list grows on every pause and resume. It also breaks the assumption that parsed entries start at index 1 after a single blank.

The simplest fix is to clear mListenBeanList at the start of readListFromLrc, before the blank entry goes in. Guarding the caller so it reads only once would be the other choice, but then a screen that resumes would keep stale data. Clearing it also keeps the list reference the same, so anything holding that list, probably the fragment, still sees the new contents. I'll update the field comment to say the method clears the list. A Robolectric test should set up the activity and wait for the quiz. Then it should pause and resume, wait for the lyrics to be read again with a last line at 3000 ms, and check that the list size is still 4.